The shared page state in config uses meaningless names: integerOne, initialized, pendingValueOne and pendingValueTwo. Someone reading the page-navigation code cannot tell that these fields hold the current page index, whether the page has a menu, and its link and title. Give these fields names that say what they hold, so the navigation code is easier to follow and maintain.

The next-page listener increments config.integerOne and moves the pager to that index without animation. It hides the previous arrow at index 0 and hides the next arrow when the index equals page.lastIndex. The previous-page listener and the page-change listener apply the same arrow checks to the same field. The contentpage screen fills integerOne, initialized, pendingValueOne and pendingValueTwo from the "pagenumberme", "menuexist", "link" and "title" extras. So the fields are really the page index, the has-menu flag, the link and the title. I'm renaming them to pageIndex, pageHasMenu, pageLink and pageTitle. A wrapper object or passing the values directly would also work, but that would change the structure. A plain rename keeps behaviour identical.

The intent extra keys stay the same, so existing callers keep working. The declarations in config have to change together with every use: the three listeners, openContentPage and onCreate in contentpage, its doc comment, and probably further call sites that I still need to search for. Because the fields are static, anything still using an old name fails to compile, which makes the search reliable. A test should check that the arrows show and hide exactly as before, at index 0 and at lastIndex.